Every screen that loads from the server repeats the same step: check that the response status is zero, and throw if it is not. Only the message text differs. One shared way of turning a response into its data is wanted, so the screens handle a failed status the same way.

In GoodsListLoader the goods list request maps each response through an inline lambda. It throws an IllegalStateException naming "goods/list" when getStatus() is not 0, and otherwise returns getData(). IndexDdqPresenterImpl and HotSearchStore carry the same lambda, differing only in the endpoint name in the message. I'll put one static helper on ApiResponse, data(ApiResponse<T>), and use it in all three as a method reference in map. I'm choosing a static method over an instance method, though either would let ApiResponse::data be passed to map directly. Each call site then needs the ApiResponse import.

The message drops the endpoint name and becomes "server status N". That means an error log no longer says which call failed, but each subscriber's error handler keeps its own context. Behaviour is otherwise unchanged: a status other than 0 still reaches onError, and status 0 still delivers the data. A test should pin down both of those paths.